When a bookmark or bookmark folder is marked as synced, its server id gets overwritten with its local id. That breaks the link to the server copy. Marking an item synced should record only that it is synced and keep its existing server id intact.

Right now updateFolderSynced and updateBookmarkSynced record "synced" by setting sid to the row's own id. So sid does double duty as both the server id and the sync flag. Once an item is marked synced, any real server id it held is replaced by the local id. Later lookups such as the query that selects sid from bookmark_folder by id then return a local number rather than the server's. I want the two concerns kept apart: a separate synced column holds the flag, and these queries set synced = 1 and leave sid alone.

This means both the Bookmark and bookmark_folder entities probably need a synced field and a Room migration. Any code that currently decides "is this synced?" by comparing sid to id, or by checking sid for null, still needs a look and should switch to the new column. A test should mark an item synced and then check that its sid is unchanged and that synced reads as 1.